The Around Me screen has two problems. The radar fragment is placed through the activity's fragment manager, even though its container, fl_around_me, lives inside this fragment. Also, when the empty state is shown, the content layout is not hidden and the empty view is not made visible. The radar should belong to this fragment's own lifecycle, and the empty message should actually appear in place of the content.

Right now the branch that shows content does a replace into R.id.fl_around_me using activity.getSupportFragmentManager(). That container is part of this fragment's view. Having the activity's manager own the radar ties its lifecycle and back stack to the activity and not to AroundMeFragment. If the fragment is detached or recreated, the radar can be left orphaned or can lose its container. The fix is getChildFragmentManager(), which nests the radar under this fragment. I'll update the comment to match. It still holds that this code must run after onViewCreated has found the container.

In the empty-state method, the code near the end sets the content and calls setState(-1), but it never changes visibility. If contentLayout was visible before, it stays visible and emptyView stays GONE. I'll set contentLayout to GONE and emptyView to VISIBLE, mirroring the other branch, which hides emptyView and shows contentLayout. A test should check both visibilities after the empty state, and that the radar is found in the child fragment manager.